The decrypt methods in Codec work, but their local names are hard to read. There is a capitalized StringBuffer named DecryptData, a byte array called oo, a misspelled retrunStr, and a temporary named encryptedText2 that actually holds plaintext. Clean these up so the code reads clearly, with no change in behaviour.

The charset-taking decrypt splits the input on "==". It decrypts through SEED with a round key, collects the bytes in a ByteArrayOutputStream, and turns them into a String with the given charset. That string is appended to a StringBuffer called DecryptData. At the end it copies the buffer into retrunStr and returns it with trailing NUL characters stripped. The one-argument overload stores the UTF-8 result in encryptedText2 and returns it. None of this is wrong, but the names mislead or follow no convention. DecryptData looks like a type, oo says nothing, retrunStr is a typo, and encryptedText2 suggests ciphertext.

I rename the buffer to decryptData and the byte array to decryptedBytes. I drop the single-use temporaries and return the expressions directly. The replaceAll("\0+$", "") call, the charset handling and the null returns on errors all stay as they are. All of these names are locals, so nothing outside the class changes. A round-trip test that encrypts and then decrypts with UTF-8 and with an explicit charset should give the same output as before.